The nested handler type in Device, used to react to each incoming response, is being renamed. Every receiver class that registers or stores these handlers must follow, including the TDAI device, so the project builds and responses reach the same callbacks.

In its constructor, TdaiDevice fills the inherited responseHandlers map with anonymous Device.ResponseHandler instances. AUDIOSTATUS unquotes the payload and passes it to callback.onAudioTypeChanged. STREAMTYPE parses the payload into a DeviceControl.StreamType. SPEAKER has an empty body, so those messages are ignored. AbstractReceiver declares responseHandlers and extraHandlers as maps of this nested type. Once the type is renamed to DeviceBase, those maps change and every anonymous class here must extend the new name, or the file stops compiling. This file refers to the type through Device, not through an import, so only the three constructor expressions change. The handle(String command, String payload) signature and the handler bodies stay as they are.

I am doing a straight rename rather than keeping the old name as an alias. Two names for one role would confuse readers of code that already mixes handler maps. CdDevice, P200Device, QueuedDevice and AbstractReceiver need the same substitution. Any remaining references elsewhere in the project still need a look. A test should pin down three things. Dispatching AUDIOSTATUS with a quoted payload still delivers the unquoted text. STREAMTYPE still parses. SPEAKER still triggers no callback.